The combo (commercial policy 5) and bonus (policy 6) checks in the restore-from-server test only query the product and step tables directly. They never go through the order screens a salesperson uses. As a result, a bonus item can be saved without the bonus product that the list shows, and nothing catches it. I want the test to enter these items through the order's entry screens and check the prices they offer. It should also check that the saved bonus line records the bonused product and quantity, so the data the sync brings down is known to work end to end.

Today the test builds a server database with combo CC1 for client C001 and bonus B1, restores it, and then checks policies 5 and 6 at the query level. It counts getPcom5 rows for C001 and for another client. It reads the step percentages 10 and 20 through PComDescProMixCasadaPerc. It reads a getPcom6 row for PRECO, QUANTIDADE_BONIFICACAO and DESCRICAO_PROD_BON. None of that exercises FrmPedidoInserirProdutosPCom5 or PCom6, where the discounts are actually applied and the item is saved.

The real gap shows up once the policy 6 path is followed into the order. getPcom6 exposes the bonused product as CODPRODUTO_BONIFICADO. The insertion screen probably reads a column named CODPRODUTO_BONIFICACAO, which is the name TB_PEDIDOS_ITENS uses. So the saved item probably loses the bonus product. I rename the alias in Produtos.getPcom6 to CODPRODUTO_BONIFICACAO rather than teach the screen the other spelling, because the item table already uses that name. I still need to look for any other reader of the old alias before renaming.

For policy 5 the combo data needs to describe a case the screen can actually evaluate. The header gets TIPO '0' (by value). PERCENTUAL_VENDA_SECUNDARIO goes from 0 to 10, so the rule reads as follows: a main total of 100 with a secondary item worth at least 10% of it gives 10% off the main and 20% off the secondary. The screen scenario then goes like this. Inserting the secondary first, with no main yet, must offer 21,00, which is the table price with the term's encargos. Then, on the main, quantity 9 stays below 100 and must show 10,50, while quantity 10 reaches it and must show 9,45. That boundary of exactly hitting the total is the edge worth pinning. I cancel the main afterwards so it does not interfere with what comes next.

For policy 6, I enter quantity 20 of P001 at 10,50. The screen must close, meaning it finished, and I include the message in the assertion so a failure explains itself. Then the policy 6 row in TB_PEDIDOS_ITENS must read "P001|20.00|10.50|P002|2.00". That means 20 units at 10,50, bonus product P002, and two bonus units, since each 10 give 1. The negative case stays in place: getPcom5 for C002 returns no rows.

Driving the order screens needs the real tab host, so the class gets @Config with the Telas.AbasReais, TabHostReal and TabSpecReal shadows. I reuse FrmPedidoTest's helpers to start a new order, open the product list, tap a product on a tab, read prices for given quantities, return to the list, read the message and query a value. Any of them that is not reachable from this package has to become so. The tab legends come from Utilitarios.getParametros() instead of being hard-coded.

With the query-level checks replaced, the preco helper, the PrazoPagBase import and the cliente and prazo locals go away. The price-table detail part at the end stays as it is. It still expects the bonus card to list B1, "(P002) PRODUTO DOIS" and 10,50, which matches the new screen figures.